The Function0 class behind the favourite and theme menu actions is named HomeLoadAction, but it never loads the home screen. It either saves a favourite change or applies a theme and opens a dialog. It should be renamed to say what it does, so readers of the menu wiring aren't misled.

In ThemeSettingsContent, each theme menu entry remembers a HomeLoadAction built from the settings store, the app entry, the AppTheme, the contains flag, the action, nameState and listState. That object goes into MenuEntry as its click handler. The class has two kinds: kind 0 writes a ListUpdate for favourites, and the other kind writes a HiddenOrThemeAppsUpdate and places ThemeSettingsContent into loadingState. Neither kind loads the home screen, so the name hides what the entry does. I'm renaming the class to FavoriteOrThemeToggle. I'm keeping the single two-kind class and its constructors rather than splitting it in two, because this is a rename only and behaviour must stay identical.

Every construction site has to follow, and that includes the favourites entry in AppMenuReference. I'm also renaming the field `state` to `store`, since it holds a SettingsStore, and the class's own uses of it go with the field. The remember key logic and the changedInstance checks stay as they are. No new test logic is needed. Existing behaviour tests for toggling a favourite and for applying a theme should pass unchanged, along with a compile check.